A message's send status (default, failed, sent, sending) lives in fields named for read or unread state. It is stored as "unread count" on the packet and "read state" on the UI message. Anyone reading the send, retry or status-icon code is misled by this. The send status should be named for what it is everywhere, with no change in behaviour.

Today MessageMapper copies message.getReadState() into packet.unreadCount, and on the way back calls setReadState(packet.unreadCount), twice in the same method. Those values are really send states. The adapter's own comment gives them as 1 failed, 2 sent, 3 sending, 0 default. ChatManager sets 3 before sending, 2 on success and 1 on C_MsgFail or when a message has been in state 3 for more than 30000 ms. MessageDao persists the value in m_SendState. So the names are wrong, and the logic is right.

I am renaming rather than adding a parallel sendState field. A second field would leave two sources of truth to drift apart. That means ImMessage.unreadCount becomes sendState, and ChatUIMessage's readState with its accessors becomes sendState, getSendState and setSendState. Every caller has to follow in the same change, or it will not compile: ChatManager, ChatLayout, MessageDao, ChatMessageAdapter and the tests. The duplicate set call in the mapper is harmless, so I am keeping it as a straight rename. The database column name and the numeric codes stay the same, so existing rows read correctly. Tests should still pin the transition from 2 to 1 on failure and from 1 back to 2 on retry, now using getSendState.